The media-query and image-loading callbacks in MultiCallback are written against opaque local single-source interfaces, fd.n_2 and fd.l_2. They cast the emitter to pd.a_2 and call c and a, and the Lottie image delegate takes an unclear b2.z_2 asset type. This is hard to read and easy to break. The callbacks should use the standard RxJava single contract and the real Lottie image asset type. Behaviour must stay the same: the cursor list is delivered on success and exceptions are reported as errors.

Today MultiCallback implements fd.n_2 through a method g(fd.l_2 emitter). For a media type and context, it reads rows from a cursor, closes the cursor, and hands the list to the emitter by casting it to pd.a_2 and calling c(list). Any exception is sent through a(e). The b2.b_2 image delegate takes a b2.z_2 and forwards it to VideoEditorActivity.loadImageAsset. The casts are what make the code fragile. They only work while every emitter really is a pd.a_2, and nothing in the types guarantees that.

The code suggests two ways to fix this. I could keep the local interfaces and only tidy the casts, but that keeps the unclear names. Instead I move to io.reactivex directly. The class will implement SingleOnSubscribe, and the emitter method becomes subscribe(SingleEmitter), which calls onSuccess(list) and onError(e). The image method will take com.airbnb.lottie.LottieImageAsset. This fits the rest of the migration: ContextPicker now builds through SingleCreate with a ConsumerSingleObserver, and MediaTask, CallbackDispatcher, ErrorEmitter and the Uri callbacks all take SingleEmitter. All of them have to move together, or the types will no longer match. I still need to check that loadImageAsset accepts the Lottie type, and that b2.b_2 itself declares it. The stale "fd.n_2" override comment should probably be updated as well.

The edge cases stay as they are. The cursor is closed before the list is emitted, and a failure anywhere in the query ends in onError, not in a thrown exception. A test should run the source through Single.create with a mocked content resolver. It should check that a query with no rows emits an empty list, and that a throwing query arrives as an error.